On the route directions screen, leaving for another screen and coming back can leave the list blank or the spinner turning, even though routes were already found. There is also a problem when a route request is still pending and the user backs out: the late reply, or the failure, still reaches the screen that is gone. Coming back should show the found routes without a spinner, and a reply arriving after the user has left should be ignored.

In `showRouteList`, only the first result does the visual work. It creates the `RouteAdapter`, attaches it to `routeDirectionsRecyclerView`, hides the spinner and saves the route. Every later result only calls `adapter?.updateRoutes(routeList)`. The fragment keeps `adapter` across view rebuilds, so after returning from another screen the new binding's recycler has no adapter. The result is probably a blank list, with `stopInfoProgressBar` and `messageContainer` left in whatever state the new layout starts in. My fix is for the else branch to also reattach the existing adapter to the current recycler and hide both the message container and the spinner. I am not recreating the adapter: keeping it and reattaching is cheap, and the branch still must not save the route a second time, which is why "save nothing" stays.

The static callbacks `onRouteLoaded`, `onRouteLoadFailed` and `onNetworkFailed` call into the fragment unconditionally. A response that lands after the user has popped the screen would touch a destroyed view, so I guard each one on `routeDirectionsFragment.view != null` and drop the reply otherwise. Cancelling the request would be cleaner, but this guard covers all three paths with little change. The test should search, navigate away and back, and check that the adapter is attached, the spinner is gone and the last row reads "Liceu". It should then block the port, start a search, back out before any reply, let the request fail, and confirm the input screen is still showing without a crash.